Notification toggles such as "Show details on lock screen" now appear in Settings and are persisted. The code that posts alerts does not pick up those saved choices at startup, so alerts may ignore what the user set. Posted alerts should follow the stored settings from process start onward.

Right now the Application's onCreate sets up crash reporting, the theme and PluginGuard, including the strike pass over exit reasons. Nothing connects the persisted notification toggles to NotificationSettings. The new NotificationPreferences stores the six alert booleans in a "notifications" DataStore and exposes alertSettings as a Flow. Posting code reads NotificationSettings.current synchronously, probably from places where it can't suspend. Unless something keeps that in-memory value fed from the store, it probably just holds the defaults.

I'll start the mirror in onCreate with NotificationSettings.startMirroring(NotificationPreferences(this)), after PluginGuard. That way the mirror runs for the whole process, including when no activity is open. I'm not blocking on the first read the way the theme does. Alerts aren't needed to draw the first frame, so briefly seeing the defaults before DataStore loads is acceptable. I still need to check that startMirroring is idempotent and collects on a scope that lives for the whole process. The settings test should pin down that flipping the lock-screen switch changes the stored lockScreenDetails.